The event bus classes (Bus, BusEvent, IBusListener and the event types) now sit in the shared com.alralin.common.utility.bus package, and the old com.alralin.bus package is going away. This player screen still imports from the old package. It should use the shared bus so it keeps compiling and gets the same events as other screens.

This file imports Bus, BusEvent, AppStatusEvent, LookPlayletEvent and VideoPlayCsjEvent from com.alralin.bus and its event subpackage. Those classes now live under com.alralin.common.utility.bus, with events under its event subpackage. The new BusEvent base is a plain Java class, and the events extend it. Once the old package is gone, these imports stop resolving. So I point each import at the new package and keep the same class names.

Other screens change more than imports. Listeners override onBusEvent in place of onEventCall or onEvent, and Bus.instance becomes Bus.getInstance(). I need to check the rest of this file for any IBusListener implementation or Bus.instance use, because those would need the same edits. The Kotlin compiler is the real test here: the build should succeed with no reference to com.alralin.bus left anywhere in the project.